WebPaymentActivity builds its PaymentWebBridge with an ActivityCallback as the no-argument callback. Across the app, callbacks are moving to plain Kotlin function types. The payment screen should supply that slot as a no-argument function returning Unit, so it keeps compiling and behaving as before.

Today WebPaymentActivity builds a PaymentWebBridge from several arguments. The WebPaymentBridgeCallback ones are cast to function types such as (String) -> Unit and (String) -> String?, but the third slot gets an ActivityCallback(this, 28) with its own type. The wider move away from bespoke callback interfaces is visible in other places: applyBalance and GenreStateCollector now take () -> Unit, and DeferredActionInvoker now implements Function0<Unit>. So the bridge's no-argument slot probably expects () -> Unit as well, and ActivityCallback no longer fits.

I plan to use ActionDispatcher(this, 28) and cast it to () -> Unit. That keeps the same activity target and the same selector 28, which matches how the neighbouring arguments are written. I swap the ActivityCallback import for ActionDispatcher. I still need to check that ActionDispatcher's kind 28 really runs the same activity action ActivityCallback did, and that it implements Function0. Otherwise the cast fails at runtime. A test should trigger that bridge callback and confirm the same activity behaviour follows.